A time chart's line-picker button starts blank when its text box vodel holds no value, so the user has to choose a line before anything useful shows. It should start on a sensible line: the S&P 500 (SPY) when the chart has it, or else the chart's first scaled line. This gives the chart a meaningful starting point.

Today the TimeButton constructor stores the view, sets up the options list and tooltip, and calls updateLabel whether or not the vodel has a value. An empty vodel therefore stays empty until the user opens the button and picks a line, since options are only gathered by addTerms on press. I want the constructor to pick a default when the vodel's value is null. The default is "SPY" if the source TimeTableModel contains that column, otherwise the name of the first column for which isScaled is true.

I'll put this choice in a protected method so subclasses can override it. I'll set the default with setValue(..., false), probably so that building the button does not count as a user edit. If the chart has no SPY column and no scaled column, the method returns null. In that case I skip updateLabel, because it probably can't label a null value. A value that is already set must stay untouched.

Tests should cover four cases:
- a chart with SPY starts on SPY;
- a chart without SPY starts on its first scaled column;
- a chart with neither stays null without error;
- a preset value is kept.